The community search box's text watcher calls library methods through unclear short names like `ra.a_2.a`, `.p`, `.B` and `.D`. It is unreadable and hard to maintain. It should read as the plain RxBinding/RxJava calls it stands for, with unchanged behaviour: debounced text changes handled on the main thread.

Today, in CommunitySearchActivity, when searchEditText is non-null, a chain starts from `ra.a_2.a(it)`. It calls `.p(500L, TimeUnit.MILLISECONDS)`, then `.B(op.a_2.a())`, and ends with `.D(SearchTextHandler(it, this))`. The comment says the chain observes the box text and hands each change to SearchTextHandler on the main thread. That matches RxTextView.textChanges, a 500 ms debounce, observeOn with AndroidSchedulers.mainThread(), and subscribe. Other files in the project are moving the same way, such as the Glide listener code switching to RequestListener and the Intrinsics checks. So I'm mapping this chain to the same library API names, not wrapping it in a helper.

I use fully qualified names inline so no import lines change. The debounce value, time unit and handler arguments stay exactly the same. What I still need to check: SearchTextHandler must satisfy the consumer type that subscribe expects for CharSequence emissions. The rxbinding2 and RxAndroid artifacts must be on the classpath under those packages. A useful test types quickly into the box and asserts the handler gets one callback on the main thread after the pause.